The light-navigation route helper calls its via-point operations addViaPoint and removeViaPoint, while the nearby-search code that works with the route's via points speaks of "via nodes". Rename these helpers to addViaNode and deleteViaNode so callers use one vocabulary, with behaviour unchanged.

Today LightCalRouteHelper has two public static methods, addViaPoint(GeoPoint, String, int, String) and removeViaPoint(GeoPoint, int). Each builds a RoutePlanRequest through buildRequest() near its start (removeViaPoint only after a log line), and addViaPoint then checks it for null. The nearby-search model now exposes getViaNodeList and two findViaNode overloads over the route's RoutePlanNode entries. Calling the helpers "points" while the model calls the same things "nodes" invites confusion. I will rename the two methods to addViaNode and deleteViaNode. Parameters, return types and bodies stay exactly as they are. I prefer a plain rename to keeping the old names as delegating aliases, because aliases would keep both vocabularies alive.

Because the methods are static and public, every caller has to switch to the new names; the compiler will flag any I miss. I am leaving the log line in deleteViaNode as it is, still tagged "BNLightCalRouteControll" and reading "removeViaPtToCalcRoute()", so anything that greps logs keeps working. A test should show that adding and then deleting a via node at the same GeoPoint builds the same requests the old methods did, and that a null request from buildRequest is still handled the same way.